The screen that hands a calendar event to the calendar app does not build: it reads the location and title extra keys from a calendar provider column interface that app code cannot reach. The project should compile again, and the calendar app should still get the same location and title.

Right now CalendarEvents builds an ACTION_EDIT intent with the calendar event MIME type. It copies DESCRIPTION under its own key. It reads LOCATION and TITLE from the bundle and sends them under the provider's column names, which it takes from CalendarContract.EventsColumns. EventsColumns is a protected nested interface of CalendarContract, so code outside the framework cannot name it, and the build breaks here. CalendarContract.Events is public and implements that interface, so it exposes the same EVENT_LOCATION and TITLE constants. Reading them through Events therefore gives the same string keys, and the receiving calendar app sees no difference.

I could write the literal column names instead. But that cuts the link to the provider contract, so I prefer the public class. The bundle keys, the DESCRIPTION extra, the type and the action stay as they are. A missing location or title still goes into the intent as a null extra, as it does today.

A test should build the intent from a bundle with a location and a title. It should then check that the values sit under CalendarContract.Events.EVENT_LOCATION and CalendarContract.Events.TITLE, with ACTION_EDIT and the calendar event MIME type.